The home feed view no longer lines up with the feeds data layer it depends on. The data source that the home page controller hands out has settled on a different set of method names for querying stored cards, fetching feeds from the server and loading the children of a group card. The resource utilities have also moved to a different package. As a result, the feed view calls methods and imports a class that no longer exist under those names. The feed view needs to work against the current data layer again, with the same loading, refresh, pagination and group-card behaviour as before.

The feed view talks to the data layer through `HomePageController.getInstance().getDataSource()` in several places. It calls `requestFeeds(tabId, type, count, this)` with scene codes 2, 253, 254, and 255 or 1 depending on `pendingType`. It calls `queryCards(tabId, count, deadline, sequence, false)` to read cached cards for the first page and for "load more". It calls `getGroupCards(card, card.groupId, publishTime)` to expand a type 12 group card into its children. It also imports `ResourceUtils` from `com.tencent.mtt.base.resources`.

The data layer is being consolidated behind one provider contract, whose methods are `queryFeeds`, `fetchFeeds` and `loadMoreFeeds`. The resource utilities now live under `com.tencent.mtt.base.resource`. The old names therefore no longer resolve. The data source returned by the controller is probably typed as that provider now, but I still need to confirm the return type of `getDataSource()`.

I could add the old names back as thin aliases on the data source and leave this view alone. That would keep two vocabularies for the same operations and hide which one is canonical. The provider interface is meant to be the single description of the feeds data, so I'd rather point the callers at it. Each call keeps its arguments in the same order, so the behaviour should carry over unchanged, and the scene codes and counts stay as they are.

There are a few places where the match is not obvious.
- **Group children.** The provider declares `loadMoreFeeds(card, tabId, time)`, yet I pass `card.groupId` as the second argument. The group loader in the content helper treats that argument as a group id and takes the tab from `card.tabId`, so the intent matches. I still need to check that the provider's implementation forwards it as a group id and not as a tab.
- **Query arguments.** `queryFeeds` names its longs `after` and `before`, while I pass `deadline` and `sequence`. The first-page read passes 0 and 0. I need to confirm that this pairing still means the same range as `queryCards` did.
- **Empty groups.** The existing null-or-empty check on the group sublist stays. If the loader returns an empty list, the card is still skipped.

Other callers of the old method names and other imports of the old `ResourceUtils` package must move too, or the build stays broken elsewhere. The listener passed to `fetchFeeds` must satisfy `HomeDataListener`, which this view probably already does.

A test should pin down four things:
- A type 12 card expands only into other cards of its group in the same tab, excluding itself.
- When a publish time is given, those children are published no later than it.
- Each refresh path forwards its exact scene code and count to `fetchFeeds`.
- The first-page read returns at most the pinned count of cards for the tab.